The settings screen crashes when it is rotated or sent to the background while external storage is not mounted. In that state no recordings folder is being browsed, the folder choice is disabled and its summary reads "Storage is not available", but saving the screen's state still assumes a folder exists. The screen should survive being recreated with storage unavailable and come back with the folder choice still disabled. Separately, a name typed into the create-folder row is lost when the screen is only paused and resumed; it should be refilled, as it already is after a restart.

Today onSaveInstanceState unconditionally calls mFile.getAbsolutePath(). When storage is not mounted, mFile is probably never set, so that call throws as soon as the activity saves state on rotation or backgrounding. onRestoreInstanceState has the mirror problem: it builds a new File from whatever string "file" holds, which breaks if nothing was stored. I will save "file" only when mFile is non-null, and on restore rebuild mFile only when the string is present. Otherwise mFile keeps what onCreate set, which in this case is probably null. I prefer this to inventing a placeholder path, because a fake folder could wrongly re-enable browsing. I will also update the restore doc comment to say the browsed folder is restored "if any".

For the create-folder row, onPause only dismisses mDialog when one of the dialog flags is set. It relies on those flags staying true so onResume reopens the same dialog. The folder dialog is rebuilt on resume, so the text typed into createView is gone unless something keeps it. CREATE_NAME already holds that name for the restart path. So in onPause, when isAlertRecordsFolderCreate is true, I will copy createView's text into CREATE_NAME so onResume can refill it. That flag is only set while the folder dialog is open, so createView should exist at that point. I still need to check that onResume actually reads CREATE_NAME back into the row. The field's comment should mention pauses as well as restarts.

The test should extend the existing storage-unavailable case. After opening the screen and checking that select_folder is disabled with the "Storage is not available" summary, it recreates the activity through the controller. It then asserts that no exception is thrown and that select_folder is still disabled.